When several callers ask the dictionary interactor for the dictionary at the same moment, they can each start their own fetch and race on the cached state. Concurrent calls should share a single load and all get the same cached result, so the network isn't hit repeatedly.

Right now getDictionary checks whether jobAsync exists and is not yet ready, awaits it if so, and then decides from dictionaryData whether to fetch again. Nothing makes that check-then-act atomic. Two coroutines can both see no job or no data and both start a new async load. Each then overwrites jobAsync and dictionaryData, so work is duplicated and the result depends on which load finishes last. The class is a @Singleton, so any screens that ask for the dictionary together hit this.

I plan to wrap the whole body of getDictionary in withLock on a single Mutex held by the interactor. Later callers then wait until the first load finishes and afterwards read the cached dictionaryData. A coroutine Mutex suspends rather than blocks a thread, so it suits a suspend function better than synchronized. It isn't reentrant, so I still need to check that nothing called from inside the lock, possibly getCategories, calls getDictionary again; that would deadlock. A test should launch several concurrent getDictionary calls against a counting fake repository and assert that exactly one fetch happens and every caller gets the same data.